The logging facade in app.chat is still called Log2. The name says nothing about what the class does, and it reads like a stray second version of something else. We want the logging entry point to carry a descriptive name, and we want every caller across the ICE, TURN relay and server code to use it. That includes the UDP relayed candidate class. The goal is a straight rename. No log message, level or guard should change, and neither should when anything gets logged. The point is that people reading or maintaining the networking code can see at once where log output goes.

Right now ICEUdpRelayedCandidate imports app.chat.Log2 and calls it in a handful of places. The callbacks that report discarded packets during permission creation, deallocation and refresh guard a debug call with Log2.isDebugEnabled(). When deallocation fails three or more times, that is logged at debug. An unknown deallocate failure is logged at info, and so is a successful refresh that carries a lifetime attribute. Each message uses a positional template like "{0} packets discarded while refreshing {1}." with a String array built from IntegerStrings.integerToString and this.toString().

I'm not fixing a behaviour bug here. The facade's name is opaque, and the project-wide rename to LogDispatcher has to reach this file along with ICETcpRelayedCandidate, ICEMediaStream, Server and the other callers. If the facade class is renamed and this file isn't updated, it simply stops compiling. So this file has to change together with the rename of the class itself.

I'm keeping it a mechanical substitution. I'll swap the import and every Log2 reference for LogDispatcher, and use the same method names: isDebugEnabled, isInfoEnabled, debug, info. One idea is to also clean up the levels. The TCP variant logs discarded packets and repeated deallocate failures at warn, while this UDP class uses debug for those and info for the unknown deallocate failure. That inconsistency is real. But changing levels alters what operators see, and it would hide a behavioural change inside a rename. I'll leave the levels as they are. The same goes for the redundant Integer.valueOf wrapping inside integerToString, which the TCP class doesn't use. It stays untouched.

I also need to keep the guards. The argument arrays call toString() and sometimes e.getException().getMessage(), so they should only be built when the level is enabled. Each isXEnabled check stays around its matching call, with debug guarding debug and info guarding info. I have to make sure I don't pair the guard from one level with the call from another while I edit. The threshold check on e.getAttempt() >= 3 and the discarded-count checks (> 0) stay exactly as they are.

Beyond this file, the facade class needs renaming, or an equivalent class exposing the same static API has to exist under app.chat. Every other importer of app.chat.Log2 must be updated too. I'll search the project for any leftover Log2 references after the change. That covers string mentions in reflection or configuration, which the compiler won't catch, so I still need to look for them. If external code depends on the old name, a thin deprecated alias might be worth it, but that's something to decide, not assume.

For testing, compilation of the whole project is the main guard. Beyond that, a test with a capturing log sink could drive the refresh-success path with a lifetime attribute and assert that an info entry reading "Allocation extended by N seconds for …" appears. A second test could drive a deallocate failure at attempt 3 and assert a debug entry. That pins down that the messages and levels survived the rename, and that nothing is emitted when the corresponding level is disabled.